Two helpers in SalesPanels, copyNodeTree and rememberStyledText, reimplement Compose's vector painter logic by hand. They mirror a vector group's paths and nested groups into a node tree, and they keep a remembered painter in the composer slot. This duplicate drifts from the library and is hard to trust. For example, the painter is rebuilt only when a serial and density key changes, so other label edits under the same key keep a stale painter. Both helpers should behave exactly as Compose's own vector painter functions do, with no separate copy of that behaviour to maintain.

Today copyNodeTree walks the children list of an lg7 group. Each LabelStyle child becomes a TrimPathPainter. Its path data, fill type, fill, stroke and trim fields are copied over, with invalidate called after each setter and pathDirty, strokeDirty or trimDirty raised for the path data, the stroke width, cap, join and miter, and the trim fields. Each nested lg7 becomes a NodeTree with its name, rotation, scale, translation, pivot and clip path copied. The function recurses into that NodeTree before inserting it. Every copy goes into the target at its source index, and any other child kind is dropped. rememberStyledText reads the density from the composer and packs label.serial and the density into one long key. It rebuilds a MirroredPainter only when that key changes or the slot is empty. NaN paddingEnd or paddingBottom values resolve to the pixel size. A color of 16L means no tint filter. The result is stored with composer.l0.

The underlying problem is that this is Compose's VectorPainterKt behaviour written out a second time over local types. Every detail is a place to diverge: the dirty flag raised for each field, the NaN viewport rule, the no-tint sentinel, the blend mode read from maxLines, and the key packing. The keying is the clearest weakness. Only serial and density feed the key, so a label whose other fields change under the same serial keeps its old painter. The library's rememberVectorPainter keys on the image vector itself and on density, which is the behaviour callers actually want.

I can see two ways forward. One is to patch the hand-written code, for example by widening the key. The other is to stop duplicating and hand both helpers to the real library. I'm taking the second. copyNodeTree will take a GroupComponent and a VectorGroup and call VectorPainterKt.createGroupComponent. rememberStyledText will take an ImageVector, call rememberVectorPainter with the wrapper's underlying composer (composer.real) and 0, then call composer.out() before returning the VectorPainter. What out() does to the wrapper's state is still unclear to me. I need to check it pairs correctly with handing the real composer to a library composable, so that slot bookkeeping stays consistent. Patching the copy would still leave me owning every rule above, and the library already owns them.

The edge cases no longer need their own code but still need checking against the library. These are a NaN viewport side falling back to the pixel size, a missing tint producing no color filter, auto-mirroring, and nested groups being filled before they are inserted. The library's group and path components handle these. I should confirm its ordering of children matches insertion at the source index.

Both signatures change from local types (NodeTree, lg7, StyledLabel, MirroredPainter) to the Compose vector types. I believe no app code calls either helper, but I need to search for callers before relying on that. Afterwards, NodeTree, TrimPathPainter, MirroredPainter, NodeState, BlendModeColorFilter2 and PackedSize may have no remaining users here. Whether they can go depends on other references, which I still need to look at. I'll rewrite the doc comments to say the helpers forward to Compose's functions and rebuild when the image or density changes.

A test should pin down several things. copyNodeTree on a group with paths and a nested group should produce matching components in the same order, with nested children present. rememberStyledText should return the same painter across recompositions with an unchanged image and density. It should return a fresh painter when the density changes, and also when a different image vector is passed. The test should also check that composer.out() runs once per call, so the wrapper stays balanced after the library call.